The topic list view and other list screens call the quick-adapter through terse, unclear method names for item clicks and data loading. These should use the library's readable names, so the code is easier to follow and matches the adapter base class consistently across screens.

Right now ScTopicListView sets up its ScTopicAdapter with z1 to register the item-click lambda and q1 to push the topic list. The click handler reads the PostTopicData at the tapped position and builds a Bundle. These names say nothing about intent. The same adapter base class already provides setOnItemClickListener and setList, so I can switch to those directly. A local wrapper or extension that gives the old names new meaning would only add another layer. Behaviour stays the same: the click lambda keeps its three parameters, and the list is still set after the view becomes visible.

The same pattern shows up in PostTopicListView, the search screens, the theme and media screens, and AiChatAdapter. In the theme and media screens, P() should become getData() too. Any labeled return that still names the old call, such as return@z1, probably needs a look so it still compiles. A test should check that tapping a topic still opens it with the same bundle contents.